When a long SMS arrives split into several parts, the app stores and shows each part as its own separate message. Users see one conversation message broken into fragments. Incoming multipart texts from the same sender should appear as a single message with the full text joined in order.

The receiver pulls the "pdus" array from the intent bundle and turns every PDU into its own TextMessage with direction 1, the PDU's body text and its timestamp, then adds each one to the messages list. A concatenated SMS arrives as several PDUs in the same broadcast, so it becomes several TextMessage entries. I want to keep the first message created for a run of PDUs and append later parts to it when they come from the same originating address. To do that I track the current message, its sender and a StringBuilder of the body, and I update the text with setText each time a part is added.

I'm not using the SMS concatenation headers. Grouping by sender across consecutive PDUs in one broadcast is simpler and probably enough in practice. Edge cases: a null sender never matches, so each such PDU stays a separate message, and null bodies are skipped when appending. The first part's timestamp is kept. A test should deliver a broadcast with three PDUs from one address and check that one message with the joined text comes out. A mixed-sender broadcast should still produce one message per run of consecutive PDUs from the same sender.